RoundedWebView gates its rounded-corner handling on the bare number 21 in two places, in onDraw and onSizeChanged. A reader has to know that 21 means Lollipop. The checks should name the API level they mean, so intent is clear and lint-style readability improves, with no change in behaviour.

Right now onDraw returns early when Build.VERSION.SDK_INT is at least 21, because on those versions the corners come from the outline. Below that level it falls through to the inverse-filled path that clears everything outside the rounded rectangle. onSizeChanged uses the same threshold to decide whether to call RoundViewHelper.applyOutline with the dp-converted cornerRadius and ROUND_ALL. The literal 21 carries the meaning without saying it, and the comment in onDraw only speaks of "API 21". I'll replace both literals with Build.VERSION_CODES.LOLLIPOP, which equals 21, so the comparison and the >= boundary stay exactly as they are.

I'm changing only these two comparisons so the pair stays consistent; if one drifted from the other, pre-Lollipop devices could get neither the outline nor the clipping. Other classes, RoundViewHelper included, may use the same literal and probably deserve a look, but that is separate. No test is needed beyond confirming the build compiles, since the behaviour is identical on every API level.